Switching tabs on the Home screen, and likewise in PuntoDeVenta, gives no feedback. Both activities implement the tab-change listener, but their handlers never fire. Each tab change should announce the newly selected tab, and TeriaTest should verify that it does.

Home and PuntoDeVenta both extend TabActivity and implement TabHost.OnTabChangeListener. Neither one registers itself on its TabHost, so onTabChanged is never called. The fix is to call tabHost.setOnTabChangedListener(this) right after getTabHost() in each activity's setup. I'm keeping the existing onTabChanged implementation rather than adding a second handler. From the test expectation, that handler probably shows a toast with the tab's tag. I should confirm it really uses the tag text before I rely on that.

In TeriaTest, the loop already calls tabs.setCurrentTab(i) for every tag. I'll assert that ShadowToast.getTextOfLatestToast() equals tags[i], but only for i > 0. Tab 0 is already current when the loop starts, so selecting it probably triggers no change event and no toast. Asserting there would fail for the wrong reason. The check runs after the tag assertion and before the content-intent assertion. It pins down that every real tab change produces a toast naming the new tab.